Masking an address with nothing after the @, such as "bob@", currently crashes instead of returning a masked value. It should mask the local part as usual and leave the domain empty, so "bob@" becomes "b*b@". Callers should never get an exception back from the masker.

Both masking branches in maskEmail, the short local-part branch and the one for len > 2, build the masked prefix and then append email.split("@")[1]. Java's String.split throws away trailing empty strings. For "bob@" the array therefore has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The masking logic itself is fine. Only the domain lookup assumes a second element is always there.

I could rewrite the domain extraction with indexOf and substring, or call split with a negative limit. Instead I'll keep each return as it is and guard the lookup: if the split array has more than one element, use element [1], otherwise append "". That change is small and does the same thing in both branches, and the masking steps stay as they are. Both branches need the guard because a two-character local part such as "bo@" fails the same way. The empty input and one-character local parts still fall through to the unchanged return. A test should pin down "bob@" producing "b*b@".